Permission requests for downloading and decrypting attachments still go through the settings screen's helper, using an old request-code enum. Other places in the app ask through different helpers with different enums. We want every permission request to go through one shared requester and one request-type enum. Then results are dispatched the same way everywhere, and the attachment download and decrypt listeners receive the grant they wait for.

Right now AttachmentView registers a DownloadPermissionListener or DecryptPermissionListener with the EventDispatcher. It then calls SettingsActivity.requestPermission with a PermissionRequestCode. The listeners compare message.getPermissionRequestType() against the shared PermissionRequestType values from the types package. A request raised with the older PermissionRequestCode enum is probably never matched by those checks, so the listener stays registered and the download or decrypt never starts. ClickHandler and ChatHostActivity have the same kind of split, using PermissionHelper and PermissionRequester.request respectively. I'm moving the two calls here to the single PermissionRequester.requestPermission with PermissionRequestType.DOWNLOAD_ATTACHMENT and DECRYPT_ATTACHMENT, and I'm fixing the imports.

I'm keeping the existing order: the listener is added before the request. When the permissions are already held, PermissionRequester dispatches the PermissionMessage right away, so a listener added afterwards would miss it. The same holds for the large-download confirm path, which should do exactly what requestDownload does. Both paths are guarded by activity being non-null. A test should check three things. With permission already held, a download request starts the download right away through the listener. A denied decrypt request shows the decrypting_not_supported toast. A result for an unrelated type, such as LOCATION, leaves both listeners registered.